The app's shared click listener, which many screens and view holders use with an integer selector, lives under a name that is unclear and sits inside the Material date-picker package. It should have a clear, app-owned name, so that readers stop thinking the click behaviour belongs to the Material library.

At present AreaConverterActivity declares everyTimeSwitchOnCheckLengthUnit as a com.google.android.material.datepicker.o_2 built with selector 8 and the activity. The same class is built with other selectors across the project: 9 in AreaViewHolder, 10 in DataConverterActivity, 5 in SliderAdapter, 21 and 22 in the power screens, and so on. It is one merged listener that branches on the integer. The problem is naming and placement. The class sits in a third-party namespace and has a name that says nothing. I am moving it into app.screens as IndexedClickListener and keeping its constructor shape of an int and an owner, so every call site changes only its type and import.

I am not splitting the class into one listener per selector. That would be a larger change and could shift behaviour. Every selector number has to stay exactly as it is. Because the rename spans many files, every import and every fully qualified use must move together. HalfSliderListener's method is also being renamed to onItemClick, and the listener's cases 5 and 6 need checking so they call the new name. A build succeeding, plus a tap on an area unit that still switches the unit, covers the behaviour that matters.